The settings screen's code is harder to read than it should be. The method that saves the environment settings has a misspelled name, and several local and lambda parameter names are single letters that say nothing about what they hold. I would like these names cleaned up so the code reads clearly for the next person who works on it. Nothing the user sees or does on the screen should change.

The confirm button's click listener calls a private method named changeEen. That name is a typo: the method reads the HTTP and MQTT inputs, builds an EnvConfig, saves it through EnvSp.saveEnv and schedules a restart, so it is really about changing the environment. The Api-version dialog's single-choice callback takes parameters d and w, and the built config goes into a local named c. All of these names force the reader to look up what they mean. I plan to rename the method to changeEnv and update its single call site in the confirm listener. The lambda parameters become dialog and which, matching the Android DialogInterface callback convention, and the local becomes envConfig.

It is a pure rename. The dialog callback still sets the tag and text of apiVersion and dismisses the dialog. The validation order, the trimming, the save and the delayed restart all stay untouched. Because the method is private, its only caller should be in this class, but I still want a quick search to confirm that nothing else, such as a reflective lookup or a layout onClick attribute, refers to changeEen. No new test is needed for a rename. A build passing, plus a manual check that choosing an Api version updates the label and that confirm still saves and restarts, is enough.